Some names in the book home page and reader code are misleading. The presenter method that loads one book's details is called as if it fetched a list. The view callback that receives related books reads like it sends a request, and its interface comment has to say so. A reader helper called isHave actually removes entries. Rename them so each name says what it does, without changing behaviour.

In BookHomePagePresenter, requestDetailList(bookId) fetches a single BookDetail through requestBookDetail, so "List" is wrong. I'm renaming it requestDetailData. The related-books callback on the contract's view is requestBookRelevant(List<BookRelevant>), even though it is a response handler. The contract's own comment admits the name reads like a request. Its neighbours follow a "...Success" pattern (requestBookChaptersSuccess, requestBxmRedPackADSuccess, joinUserBookcaseSuccess). So I'm renaming it requestBookRelevantSuccess and dropping that apologetic comment. The presenter's own requestBookRelevant(bookId) keeps its name, since it really does make the request. Adding a comment or an alias wouldn't fix the confusion for callers.

This rename has to happen in three places at once: the contract interface, the presenter's call on mRootView, and BookHomePageActivity's override and its refreshData call. The activity keeps its subList handling, and the null or empty list note stays. In BookReaderActivity I'm renaming isHave to removeSameBook, since it removes entries with a matching book_id. Nothing else in it changes. Because behaviour stays the same, compiling is the main check. A quick manual open of a book page should still show details, chapters and related books.